The sticky list view has several bugs. Setting a null adapter crashes, and every new adapter adds another data observer without removing the previous one. When the sticky item sits just below the last visible row, it is not pinned to the bottom. When the sticky view is pinned to the top and the top and bottom padding differ, the list is clipped wrongly. Touches on a pinned sticky view reach it twice, once with the wrong coordinates. A copied touch event is never released, and the touch-down position is not recorded when the sticky view is clickable.

Right now `setAdapter` wraps the incoming adapter and then always calls `registerDataSetObserver(new StickyDataObserver(this))` on the wrapped result. Two things follow from that. If the caller passes null, that call probably dereferences null, so clearing the list is not possible. Every call also leaves the old observer registered on the old adapter, so observers pile up and stale adapters keep calling back into the view. I'll keep a reference to the adapter I registered on and to its observer. I'll unregister that pair before calling `super.setAdapter`, and I'll only register a new observer when the wrapped adapter is non-null. For the null case I also reset the sticky state: `wrappedAdapter`, `stickyView`, the dirty and pressed flags, and `stickyViewPosition` back to `NONE`. That way nothing drawn or touched refers to the old data. A weak or anonymous observer wouldn't fix the missing unregister, so an explicit field is the simplest option.

The scroll logic compares `stickyIndex > firstVisibleItem + visibleItemCount` to decide on BOTTOM. The visible range is `firstVisibleItem` up to `firstVisibleItem + visibleItemCount - 1`, so an index equal to the sum is already off screen and should be pinned at the bottom. Today that case falls through to a later branch, which probably treats it as visible. The test should be `>=`.

In the draw path for the top position, `clipRect.top` is computed from `getPaddingBottom()` plus the sticky height, while `stickyOffset` right beside it uses `getPaddingTop()`. With asymmetric padding the clip then leaves a gap under the sticky view or cuts into it. The clip has to use the top padding.

In touch handling, `touchDownY` is only captured when `stickyClickable` is false. It should be captured on every ACTION_DOWN that hits the sticky view, because later logic probably relies on it for both kinds of sticky view. Then, while the sticky view is pressed, it currently gets `onTouchEvent(event)` with raw list coordinates before the position-specific dispatch. For the bottom case that means one wrong delivery and then a translated one. I'm dropping that raw call so each position dispatches exactly once. I still need to look at the TOP branch to confirm it dispatches itself. The translated event from `MotionEvent.obtain` is never recycled, so I'll hold it in a local and recycle it after dispatch.

For tests I want several cases pinned down. Calling `setAdapter(null)` must not throw and must leave the position at `NONE`. Swapping adapters must stop the old adapter's `notifyDataSetChanged` from reaching the view. A sticky index exactly one past the last visible row must produce BOTTOM. Unequal top and bottom padding must give a clip top of padding-top plus sticky height. A click on a bottom-pinned sticky view must arrive once, with its y translated into the sticky view's own coordinates.